The shared base class for our sensor and state collectors is called StateHolder2. The name says nothing about what these classes do: each one takes a configuration component in handleEvent and returns a Flow of readings. The "2" suffix adds more confusion. Anyone reading CollectorStateHub, the pipeline or a collector subclass has to look up the base class to understand it. Please give this base type a name that describes its role, and use that name everywhere it is referenced. Runtime behaviour must not change.

CollectorStateHub takes twenty-eight constructor parameters, each typed Provider<out StateHolder2>. From these providers it builds three lazily created groups. sensorStream and stateStream are Lazy sets built through SensorStreamDependencies and StateDependencies. motionStream is a Lazy list built through DependencyListProvider. The companion's applyConfigs takes a StateHolder2 and a Set<*> and assigns each matching config by type. The collectors themselves extend StateHolder2 and override handleEvent with a BaseComponent argument. They cast it to their own configuration type and return a Flow. None of that is state holding, so the base class name hides its purpose. Giving the type a descriptive name, ConfigurableCollector, fixes the readability problem where it starts.

I could add a typealias under the new name and leave StateHolder2 in place. That would shrink the edit, but the project would then have two names for one concept and the confusing one would never go away. A plain rename of the class in app.sensor, with every use moved over, leaves exactly one name. Because the class is only renamed, the Kotlin compiler will flag any reference I miss. That makes a full rename safer than it looks.

In this hub, every provider parameter type changes, the element type of the three Lazy properties changes, and the parameter of applyConfigs changes. The bodies stay the same. The lazy initialisers still receive the same dependency objects. The comments about synchronized one-time construction still hold, as does the note that reading sensorStream never builds stateStream and the note that audioModeCollector appears only in motionStream. The branch ordering and first-match logic in applyConfigs, including how a null element in configs counts as a match for the nullable filter type, are also untouched. I am not changing that behaviour here.

Beyond this file, several other places need the new type. DependencyListProvider's fourteen provider fields, its function type and its invoke return type all change, and its doc comment should say ConfigurableCollector. SensorPipeline.collectors changes too. Every subclass changes its supertype, including BatteryFlowSource, GeofenceCollector, BatteryTimeSampler, ThrottledConfigFlow, RecognitionSource, DrivingConfigFlow, AudioFlowTimeoutSource, RecognitionRateLimiter, BatteryAwareRecognitionFlow, HeartbeatTriggerFlow, WifiInfoTupleCollector, ScreenStateTimeFilter and the abstract SensorCollector. SensorStreamDependencies, StateDependencies and any DI modules that bind these providers probably reference the old name as well and still need a look. So do any imports of app.sensor.StateHolder2.

One edge case is public API. RecognitionSource, DrivingConfigFlow, AudioFlowTimeoutSource, WifiInfoTupleCollector and SensorCollector are not internal, so code outside the module may extend or refer to the base type by name. Those callers would need to update as well. I should check whether anything outside this module depends on the old name before deciding whether it needs a deprecation path. Reflection or string-based lookups of the class name would not be caught by the compiler, so a search for the literal "StateHolder2" is worthwhile.

For tests, the main guarantee is that behaviour does not change. A test should confirm three things. First, sensorStream and stateStream are each built once and independently. Second, motionStream keeps provider order and calls each provider again whenever DependencyListProvider is invoked. Third, applyConfigs still assigns the first config of the matching type when a collector matches several branches. Existing tests that build fake collectors will need their supertype updated, and once they compile and pass, the rename is confirmed as purely nominal.